The presenter contracts for the ZenmeTor "deleted" and "cancelled" reservation screens are named `...Component`. That reads like a DI component, not like the presenter the fragment casts to. Renaming them so they clearly name presenters would make the MVP wiring easier to follow, with no change in behavior.

Today `ZenmeTorDeletedComponent` and `ZenmeTorCancelledComponent` are plain interfaces extending `PresenterContract`. Each fragment uses one as its `BaseFragment` type argument, and `createPresenter` casts `presenterLazy.value` to it. The presenter impls, such as `ZenmeTorDeletedPresenterImpl`, implement it next to `BasePresenter`. The name "Component" is misleading: it suggests a Dagger component, while the type's real role is the presenter contract the fragment depends on. The fix is a pure rename to `ZenmeTorDeletedPresenter` and `ZenmeTorCancelledPresenter`. I prefer that to adding a second alias interface, which would leave two names for one concept.

Every reference has to move together, or the cast in `createPresenter` and the generic bound stop compiling. That covers the interface declarations, the imports and supertypes in both `PresenterImpl` classes, and the fragments' generic argument, return type, cast and comment. I still need to search for other uses, for example DI modules or tests. Compilation is the main check. A test could assert that each impl is an instance of its renamed contract, so the cast in `createPresenter` still succeeds.